The Bluetooth troubleshooting flow has two gaps. When a headset check fails, the result screen still shows the progress line "Checking your Bluetooth device". During the car search, a nearby car that is not yet paired never appears, so users cannot pick it. Both screens should show only what applies.

Today the failed-connection test only checks that "Checking your Bluetooth device" and then "Your device may have an issue" appear. The progress status text probably stays in the hierarchy when the result is shown, so I also assert that "Checking your Bluetooth device" is gone. For the car search, the test only confirms that "Connect to your car" is shown and that discovery runs. Starting discovery is of no use if found devices never reach the list. The list probably shows bonded devices only, or nothing listens for discovery results at all.

The screen should react to the system's ACTION_FOUND broadcast rather than poll the adapter, because that is how real discovery reports devices. Robolectric will not invent results, so the test makes an unbonded device with getRemoteDevice, names it "My Car" through the shadow, sends the broadcast, idles the main looper, and expects the name to be listed. The receiver code still needs care with devices that have no name or are already listed, and it must be unregistered when the screen goes away.